Each presenter and fragment that talks to the backend hard-codes its own base URL, and they do not all agree. Every one of them should reach the same backend, and that backend should be redirectable, for example to a local stub when the app runs under Robolectric tests.

At the moment MilestonesPresenter builds its RestAdapter with a literal http endpoint ending in app-services. The other adapters do the same thing, each with its own host. Some of them use http and some use https. That means one build talks to several backends. It also means a test run cannot send the app to a stub without editing every call site. HardcodeData already defines URL_STAGING, so I make every RestAdapter.Builder use setEndpoint(HardcodeData.URL_STAGING). In this file that needs a new import of HardcodeData. I keep each adapter's own builder and log level as they are. I don't move them to LorletiaUtils.createRestAdapter, because that helper's behaviour still needs a check first.

URL_STAGING becomes System.getProperty("lorletia.backend", …), and the current host stays as the default. The build points the tests at the stub. The value is a static final String, so it is read once at class load. The property therefore has to be set before HardcodeData loads. A Robolectric test can then confirm that launching the app and loading milestones reaches the stub rather than a real host.